The Animation class masks its 16-bit frame words with the char literal '\uffff' whenever it reads a part duration or a packed color half. That works, but it reads like text handling when it is really an unsigned-short mask, and other classes use the plain hex form for the same job. I want these masks written so their intent as a low-16-bit mask is obvious at a glance. Behaviour must stay exactly the same: total time, advancing, seeking, drawing colors and color blending between parts.

Today Animation stores frame data as shorts. Each part is 6 shorts wide, starting at slot 8. Durations and the two color halves are read through `& '\uffff'` so they come out unsigned. This happens in the total-time loop, in `advance` (both before the loop and in its update clause), in the seek loop that calls `setPartIndex`, in the draw path where `g.setColor` joins a high and a low half, and in the color interpolation that builds `fromColor` and `toColor` and reads the current part's duration. The char literal promotes to the int 65535, so the result is correct, but the form is odd and hides what it does.

I will write 0xFFFF in each of those places. Since '\uffff' and 0xFFFF are the same int value in a binary `&`, every expression keeps its type (int) and its value. Nothing about operator precedence moves either. In `frame[p++] << 16 | frame[p++] & 0xFFFF`, `&` still binds tighter than `|`. The high half is still shifted without a mask, so a negative short still fills the top bits the same way as before. In `fromColor` and `toColor` the parenthesised masked high half stays as it is. I will not add casts or helper methods. A helper such as an unsigned-read function would change more lines than needed and would not fit the inline style used elsewhere in the class.

The same cleanup fits the neighbouring code. BitmapFont's hash-table packing and lookup use the same mask and should get the same spelling, and its redundant `* 1` factors can go. Assorted `+ 0` and `- 0` terms in Progress, GameFlow, Background and Board can go as well, along with the snake_case locals in GameWorld. Those are separate tidy-ups with no effect on behaviour. Here I only need to make sure I miss no occurrence of the char mask in Animation, and a search for '\uffff' should confirm that.

A test should pin down the unsigned handling. A duration stored as a negative short, for example 40000 cast to short, must still add 40000 to the total time. `advance` must carry leftover time across several parts in one call, or drop it when `resetTime` is set. The interpolation case in the comment (alpha 255 to 0 over 100 ms at 25 ms elapsed gives 191) should come out the same before and after.